The constant in PrivacyDialogProvider that holds the privacy-agreement flag is named as if it meant "first time entering the app", and its comment has to warn readers about this. The name should say what the flag really means. The stored key string must stay the same so that consent users already gave still counts.

Today PrivacyDialogProvider keeps its preference key in SP_IS_FIRST_ENTER_APP. When the user taps agree, it writes true under that key through SPUtils, before the callback runs. The name says the opposite of what the value means. The doc comment has to open with "Despite its name" to warn readers, which shows how easy the flag is to misread. The fix is a rename only. The value "KEY_PRIVACY_AGREE" stays as it is, because changing the key string would orphan the stored flag and ask existing users for consent again. I make the identifier match the string, update the putBoolean call, and trim the apologetic part of the comment.

The constant is public static, and the comment says RNPrivacyLaunchActivity and PrivacyModalModule share this key. I still need to check whether they refer to the constant by name, which would break the build, or use the literal string. I could keep the old name as a deprecated alias, but I would rather fix any real callers directly. A test should confirm that after agreeing, the boolean stored under "KEY_PRIVACY_AGREE" is true by the time the callback fires.